TransferActivity is out of step with the shared activity base and the account view model. The field holding the account JSON passed in through the "userInfoString" extra, and the navigation controller type, now differ from what the other screens use. The activity should store that JSON and open its requested page the same way its sibling activities do.

Right now TransferActivity copies the "userInfoString" intent extra into getAuthViewModel().userInfoString. It also reads this.dialogHost as a DialogHost and calls navigate(pageId, null) when the page id is nonzero and differs from the last id remembered in the TransferViewModel. BaseActivity is moving to AppCompatActivity and types dialogHost as androidx.navigation.NavController. AccountActivity and DownlineActivity now write the same extra into accountJson. Fragments such as DownlineWithdrawFragment probably read accountJson, so a value left in userInfoString would never reach them. I also need to check that userInfoString still exists on the view model at all.

The fix is small. I assign to accountJson, change the local type and the import to NavController, and keep the null check, the page-id guard and the navigate(pageId, null) call exactly as they are. A missing extra still stores null. A test should start the activity with a page id and a userInfoString and check three things: the auth view model's accountJson equals the extra, the controller navigates once, and recreating the activity does not navigate again.